The view model's method for switching the bottom-menu fragment is misspelled as checkMenuFrgment. The typo makes the method harder to find by search, reads as a mistake, and keeps spreading to every caller. The method should be spelled correctly, checkMenuFragment, and the main screen should keep switching fragments exactly as it does now: on menu click, on the event-bus menu-click event, and on first setup.

MainViewModel exposes checkMenuFrgment(int pos, FragmentManager fragmentManager). It records the position in getMenuPos(), calls setSelected, and switches on pos to show the matching fragment. MainActivity calls it in three places. One is the observer on getOnClikMenuLiveData. Another is the LiveEventBus observer for "live_bus_type_menu_cilck". The last is the call at the end of setup with viewModel.getMenuPos().get(). I am renaming only the method, not its body or arguments, so behaviour does not change. The name just has to change in every place at once.

This is a plain rename, so every caller has to move with the declaration or the build breaks. Besides these three calls in MainActivity, I still need to search the project for other callers, such as other activities, fragments or data-binding layout expressions, which may call it by its old name. I am leaving the other misspellings alone, namely getOnClikMenuLiveData and the "live_bus_type_menu_cilck" event key. Renaming the key would have to match every publisher of that event. A compile and a quick check that tapping each menu item still shows the right fragment is enough.